The AI-create DAO implementation is hard to read and review. Its cursor-reading code refers to columns through numbered locals that give no hint which column they hold. Statement variables are named after the call that produced them. The insert parameter has an awkward name, and the string reads carry casts that do nothing. Rename these so each name says what it holds, and drop the pointless casts. Behaviour must not change: same queries, same null handling, same transactions. The conversation DAO is getting the same cleanup, and both files should end up with a consistent style.

Right now AICreateDaoImpl reads rows the same way in two places: the list query inside the callable and the single-row lookup. Each one looks up nine column indices by name with CursorUtil.getColumnIndexOrThrow and stores them in columnIndexOrThrow through columnIndexOrThrow9. Then it builds an AICreate from question, prompt and type and sets the remaining fields. To check that setAnswer reads "answer", I have to count down the declarations to see that columnIndexOrThrow5 is the fifth lookup. That is where a mismatch would hide, and nothing in the names would expose it.

The fix is to name every index after its column: questionIndex, promptIndex, typeIndex, idIndex, answerIndex, createTimeIndex, updateTimeIndex, aICreateCategoryIdIndex and typeNameIndex. The column strings and the lookup order stay exactly as they are. The lookups still fail loudly on a missing column, so the existing comments about that stay true. Each setter call now reads as a direct pairing of field and column. I keep aICreateCategoryIdIndex spelled after the column name "aICreateCategoryId" and the setter setAICreateCategoryId, even though the casing is odd. Normalising it would make the index name drift from the column it refers to.

The (String) casts around the isNull ternaries can go. A conditional with null on one side and cursor.getString on the other already has type String, so the cast adds nothing. Dropping it does not change which AICreate constructor or setter overload the compiler picks. Null handling stays identical: a SQL NULL in question, prompt, answer or typeName still becomes a Java null, and the numeric columns are still read directly with getInt and getLong.

The statement code gets the same treatment. In updateAnswer, the acquired shared statement is called acquire, which reads like a verb. I rename it to statement, and the bind calls, executeUpdateDelete and the release in finally all follow. The release must still happen in finally after endTransaction. In the delete-by-ids method, compileStatement becomes statement and the loop element valueOf becomes id. That name does not clash, because the method parameter is ids. The null check on the boxed Long and the auto-unboxing in bindLong behave exactly as before. In insert, anAICreate becomes aiCreate. Only the local name changes, so the interface signature and callers are unaffected. I leave the local aICreate in the read paths alone.

I considered going further, for example pulling the duplicated row-mapping into a shared helper, since the list and single-row paths are now visibly identical. I am holding off because that changes structure, not just names, and the aim here is a change that is obviously behaviour-preserving. ConversationDaoImpl is being renamed in the same style: column-named indices and statement in place of acquire. I should check any other DAO implementations for the same patterns so the naming stays consistent across them.

Since nothing should change at runtime, the tests should pin down the current behaviour. Inserting an AICreate and reading it back through both the list query and the single lookup should return every field intact, including null prompt, answer and typeName. A lookup with no matching row should return null. updateAnswer should store a null answer as NULL and should do nothing for an unknown id. Deleting by ids should remove exactly the listed rows. An empty list or a null element should match no row. If these tests pass before and after the rename, the cleanup is safe to merge.